The moving-piston block entity still takes its save and load keys from the old shared string table, which other classes are now moving away from. Its save and load code should take those keys from the table the rest of the code base now uses for them, so that no piston code depends on the old table. A piston saved mid-move must load back with the same block state, facing, progress and extending flag. Worlds saved before this must keep loading correctly.

Today `readFromNbt` and `writeToNbt` look up most of their tag keys in `StringPool.strings`, with indexes built from bitwise expressions. These cover the block id, the block's meta, the progress float and the extending flag. The facing key comes from `Strings2.strings`. Other classes, including the pack and map storage code, are moving the same kind of lookups from `StringPool` to `ClassNameTable`. One part-state deserializer moves to `StringTable` instead. So `StringPool` is probably being split up or retired, and this entity has to follow or it keeps a dependency on it.

I plan to swap each `StringPool.strings` reference here for `ClassNameTable.strings` and keep every index expression exactly as it is. The `Strings2` facing lookup stays untouched. I am not going to write literal keys or move the entries around myself. That would go against the pattern the other files follow, and it would be easy to change a saved key by accident. Read and write have to stay in step. Each key the writer uses has to be the one the reader looks for, and the reader keeps setting both `progress` and `lastProgress` from the stored value, while the writer keeps saving `lastProgress`.

The risk is data compatibility. I still need to check that the entries in `ClassNameTable` at these computed indexes hold the same key text `StringPool` had. If they do not, old saves would load with default values and no error. Any other use of `StringPool` in the project also needs a look before the old table can go. A test should write a moving piston to a compound and read it back, then check the block, state meta, facing, progress and extending flag. It should also load a compound written with the old keys and check that it gives the same result.